The click handler in AccumulationSummaryAdapter has an opaque generated-style name, `onBindViewHolder$lambda$0`, that says nothing about what it does. Give it a name that describes the click it handles, matching the naming used across the other adapters, so the code is easier to read and search.

Right now `onBindViewHolder` in AccumulationSummaryAdapter sets a click listener on the whole `rowItem`. That lambda forwards to a private static helper called `onBindViewHolder$lambda$0`, which takes the adapter, the position `i`, the holder and the view, and opens the division summary for the clicked row. The `$lambda$0` name says nothing useful about what the helper does. The same pattern shows up in the status, month-wise, news and profile-upload adapters, and they are all getting descriptive names.

I'm renaming the helper to `onRowItemClick`. The name comes from the view that triggers it, which matches how the status adapter's handler is named. I could fold the body into the lambda instead, but a plain rename keeps the change mechanical. The signature stays the same, and the position captured at bind time is still passed through unchanged. The only call site is the listener lambda, so that is the one other place that needs updating. The helper is private, so nothing outside the class can refer to it. There's no behaviour change, so a test only needs to confirm that tapping a row still opens the summary for that row.